The white fluid lake feature and the Ironlandia tree setup wrap registry lookups in redundant `(Block)` casts and import `Block` only for those casts. This noise makes the worldgen code harder to read. It should be cleaned up without changing what gets generated.

Right now `WhiteFluidFeature` builds its lake configuration by passing `(Block) TmkModBlocks.WHITE_FLUID.get()` into `BlockStateProvider.m_191382_`. `IronlandiaBiome` does the same with `CARMEL_STICKYWOOD_LOG` before calling `m_49966_()`. The `Block` import in each file exists only for these casts. The casts are probably redundant because the registry objects likely already yield a `Block` subtype. I still need to check how `TmkModBlocks` declares its entries. If an entry is typed more loosely than `Block`, dropping the cast will break compilation. In that case the right fix is tightening the declaration, not keeping the cast.

I drop the casts and the now-unused imports together, in both files and any other places following the same pattern. I am not restructuring the features, so the lake fluid, the air barrier, and the tree trunk and foliage settings stay exactly as they are. There is no behaviour to test beyond a clean compile. It is also worth checking that worldgen still places the white fluid lakes and the stickywood trees.